The chat settings screen, like several chat and resume card views, still refers to helper classes that the shared base layer no longer offers under those names. These are the toast helper, the avatar image loader and the delete-confirmation popup. The screen needs to build against the current base and common libraries. Nothing visible should change: the avatar still loads, the delete confirmation still appears, and error toasts still show.

ChatSettingActivity imports ToastHelper from the app's base package, calls ImageLoader.displayImage for the avatar, and builds a ConfirmPopup when deleteButton is clicked. Its deletion runs only from the popup's confirm button. The other card views touched in the same sweep show where things have moved. ToastHelper now lives in com.torrerel.commonbase.util. The loader is ImageLoader2 under base.image. The popup is ConfirmPopupWindow under base.popupWindow. This screen is one of the callers still pointing at the old names, so it probably no longer compiles.

The smallest fix is to repoint the imports and rename the types at the call sites, keeping the same static method and the same instance calls. I could instead route the avatar through a different loader method, such as the load or loadImage forms the card views use. I'll keep displayImage so this screen behaves as it does today. I'm assuming ImageLoader2 exposes displayImage with the same (view, url) shape, and that ConfirmPopupWindow keeps show, setMessage and setOnConfirmListener. That needs a check, because the sibling cards call the popup with differing method names (showPopup/setContent/setConfirmListener in one card, setConfirmClickListener in another). Both ToastHelper and the popup class must still take the same arguments.

The logic stays the same. An empty nick still falls back to "星河用户". The type 1/2/3 branching for the pin row and the group section is untouched, and any other type still toasts and finishes. Cancel still only dismisses. Beyond a successful build, a test should pin down that the avatar loads, that the delete popup shows the "您确定要删除嘛？" message, and that confirm alone triggers deletion.